The account-creation screen builds two registration pages, a normal one and a fast one, but the setup code names them only `contentView1` and `contentView2`. Anyone reading it has to check which layout each came from before they can tell which fields, buttons and privacy checkbox belong to which page. The confusion gets worse because the fast page is added to the pager first while being called the second view. I want the two page views named after the registration mode they hold, so the setup reads clearly and is harder to mix up. Behaviour must not change.

Right now the setup method inflates `normal_create_account_layout` into `contentView1` and `fast_create_account_layout` into `contentView2`. It then pulls the phone, nickname, password and confirm-password fields, `normalSureButton` and `normalPrivacyCheck` from the first view. It pulls `fastPhoneEdit`, `fastSureButton` and `fastPrivacyCheck` from the second. Each view also gets a click listener on its privacy button that calls `AppNavigator.openPrivacy`. After that, pages are added to `dotViewsList` and `titleList` based on two preferences: the fast page when `getDisableSmsFastRegStatus` returns 0, and then the normal page when `getDisableSmsValidateRegStatus` returns 0. The result is passed to `ViewPagerAdapter`.

The problem is only readability. The numeric suffixes say nothing about which page is which, and they point the wrong way. The existing comment says fast registration goes first, yet the fast page is `contentView2`. Someone editing this block could easily look up a widget on the wrong view. That would compile, because `findViewById` just returns null when the id is missing, and then fail at runtime with a null pointer or a button that never gets wired. Names that match the layouts make that kind of slip visible at a glance.

I'll rename the locals to `normalContentView` and `fastContentView`. That fits the existing fields (`normalSureButton`, `fastSureButton`, `normalPrivacyCheck`, `fastPrivacyCheck`) and the layout ids, so the whole block uses one vocabulary. I considered pulling each page's setup into its own helper method. That would bring in more structure than the problem needs, and it would touch the order of field assignments, which the rest of the activity probably relies on. Moving to fragments or a different adapter is well beyond a naming fix. A plain rename keeps the method's shape and keeps the change easy to review.

Both variables are locals inside this method, so no other file or method can refer to them, and nothing outside this block has to change. I still need to replace every use in the method: the `findViewById` calls, the two privacy-button listeners, the `setTag` calls, and the `dotViewsList.add` calls inside both preference checks. The tag and title strings, the order in which pages are added, and the existing comment stay exactly as they are. The one asymmetry stays too: the fast branch adds to `dotViewsList` before `titleList`, and the normal branch does the reverse. That doesn't affect the result, because each list is only appended to in the same sequence.

On edge cases, the existing comment already notes that when both preferences are non-zero the pager gets no pages. I'm not touching that here. The same goes for the fact that fields from a page left out of the pager are still looked up and configured. That means `normalSureButton` and `fastSureButton` are disabled and both checkboxes are checked whether or not their page is shown, and the rename preserves that.

Since behaviour should be identical, a test should pin down the page set for each combination of the two preferences. With only fast enabled, there should be one page tagged with the fast title. With only normal enabled, one page tagged with the normal title. With both enabled, the fast page should come first, then the normal page, and the titles should line up with the views. With both disabled, the adapter should be empty. It is also worth checking that both sure buttons start disabled, both privacy checkboxes start checked, and each privacy button opens the privacy screen.